On a poll card, the results chart leaves out the "Other" answer, so residents never see it even when it gets no votes. The controls under the card also pile on top of each other. Every answer should be listed, zero-vote ones included, and controls should stack cleanly with the card's own Send and promo buttons at the bottom.

The chart in the Sveitsi park poll lists only Playground, Paths and lighting, and Benches and picnic area, so the "Other" answer disappears from the results. Adding that answer brings with it a control of its own, probably an input for the free-text reply. Today `controlContainer` is a FrameLayout, and `CardGenerator` adds every control to it in whatever order they arrive. A FrameLayout draws its children on top of one another, so once there is more than one control they overlap. I switch the container to a LinearLayout in both `CardsDetailsActivity` and the `CardGenerator` signatures, which stacks them instead. Then I sort with `sortedBy { it is ControlBlock }`. The sort is stable, so the blocks' own controls keep their order and the card's ControlBlock buttons (Send, promo) land below them.

The layout XML for `controlContainer` probably also has to become a LinearLayout with vertical orientation, or the cast fails. In the HomeHub test, the chart should show four lines, ending with "Other" at "0%". That confirms a zero-vote option is still shown, and the other percentages stay as they are.